BottomSpacingDecoration still extends the unclear base type km3, overrides a method named d, and reads the holder through bn3 and vh.d(). It should be a standard RecyclerView.ItemDecoration using the real offset, holder and position APIs, so it is readable and matches the other decorations and adapters.

Right now the decoration subclasses km3 and overrides d(outRect, view, parent, state). It takes a bn3 from parent.getChildViewHolder(view) and gets a position from vh.d(). When there is no holder, position falls to -1. getOrNull returns null for that and for out-of-range positions, so no spacing is applied. Nothing explains what these names mean. Other classes in the same sweep are moving to RecyclerView.ItemDecoration, RecyclerView.ViewHolder and ListAdapter, so this one should too. Otherwise the override stops matching whatever RecyclerView actually calls.

I'll extend RecyclerView.ItemDecoration, rename the override to getItemOffsets, call super.getItemOffsets, and type the holder as RecyclerView.ViewHolder. For the position I'm choosing getAdapterPosition. SpacingItemDecoration uses getBindingAdapterPosition, but the comment says the list indexes by the view's adapter position, and I read vh.d() as that. If the list belongs to a nested adapter I still need to check this choice. A test should check that a matching item gets bottom spacing. It should also check that a -1 or out-of-range position leaves the outRect at the zero offsets set by super.getItemOffsets.